The chat room gift repository imports several classes under odd alias names: the base repository, the Retrofit manager and the send-gift request type. None of the aliases avoids a clash. The alias names are unclear and hide which real class is meant, so the code is harder to read, search and maintain. The other repositories in the project carry the same pattern. I want this repository to refer to these classes by their real names. Its behaviour and public method signatures should stay exactly as they are, apart from how the types are spelled.

Right now the gift repository imports BelvetiaBaseRepository as BelvetiaBaseRepositoryCaaddebd, BelvetiaRetrofitManager as BelvetiaRetrofitManagerEfacceea, and BelvetiaChatRoomSendGiftReq as BelvetiaChatRoomSendGiftReqEdafbaaa. It then uses those aliases in three places: the superclass, the lazy apiService initializer, and the parameter type of requestSendGift. The other imports here, such as the mic-face request, result bean and list bean types and BelvetiaHttpResult, already use their plain names. Nothing else in the imports has the same simple name, so the aliases resolve no conflict. They only hide what is referenced and make these imports read differently from the rest of the file.

The fix is to import each class under its own name and update the three use sites to match. I could keep the aliases and only document them, but that leaves the confusion in place. A type alias would add yet another indirection. Plain imports are the simplest form, and they match how the rest of the file already imports. The sibling repositories for follow, empty counter, user operate, recharge center and the conversation code use the same alias names, so the same cleanup needs to go through them too. Otherwise the codebase stays half-converted.

There are a few things to watch. Because an alias is only a local name, switching requestSendGift to declare BelvetiaChatRoomSendGiftReq? changes nothing for callers: the type, its nullability and the BelvetiaHttpResult<BelvetiaChatRoomSendGiftResultBean> return type stay the same. The lazy apiService keeps its declared BelvetiaChatRoomApiService type and still calls getApiService with the same class. Its doc comment about being created on first use stays accurate. The remaining methods of this class fall outside the part I am touching, but they probably use apiService and executeHttp rather than the aliases. I still need to grep for any remaining alias name so nothing is left unresolved.

No behavioural test is really needed, since the bytecode should be the same. A successful compile of the module shows that every alias has been replaced. A quick check that requestSendGift still forwards a null request through executeHttp to apiService.requestSendGift would pin down that nothing else moved.